In the share fragment, the loop that updates a post's like, comment and share counts names its loop variable `s`, which tells a reader nothing. Give it a descriptive name so the update code reads clearly. The loop's behaviour must not change.

The loop walks `listAdapter.getData()` and takes each `PersonalInfo.ListDTO` into a local called `s`. When `getId()` equals `postId`, it records the index and sets the like status: 0 when `isLiked` is true, otherwise 1. It also sets the like number from `zanNum` and the comment number from `comNum`. It overwrites the share number only when `shareNum` is neither empty nor "0", and then it breaks. The logic is fine. The single-letter name is the only thing that hurts readability, and the same kind of cleanup is going on in the neighbouring fragments and activities.

I'll rename `s` to `post` wherever it is used in that block. I'll leave `index`, `zanNum` and `comNum` alone to keep this a pure rename. The variable is local to the loop body, so nothing outside the method is affected. A test should check that, for a matching id, the status, counts and conditional share update stay the same. It should also check that the index is recorded and the loop still stops at the first match.